The gesture-password screens ask the user to re-enter their login password through a dialog class named PasswordDialog2. That name says nothing about what the dialog is for, and it is easy to mix it up with other password dialogs. We want it to have a name that describes its purpose, with every screen that uses it updated to match.

ModifyGesturePasswordActivity keeps a field verifyDialog of type PasswordDialog2. When verification is needed, it dismisses any existing instance and builds a new one from context. It gives the dialog the title "请输入登录密码", makes it non-cancelable, and attaches a ModifyGestureDialogListener callback. CloseGesturePasswordActivity follows the same pattern. The dialog's role is to verify the login password, but "2" in the class name hides that role. I plan to rename the class in com.android.clientengine.view to LoginPasswordDialog.

This is a rename only, so behaviour should stay the same. The import, the field type and the constructor call move to LoginPasswordDialog, and setTitle, setCancelable and setCallback keep their current arguments. I prefer renaming over adding a subclass or alias, because a subclass or alias would leave both names around. The class file itself has to change. I still need to look for every other reference, including any layouts, resources or reflection that use the old name. A test should check that both activities still show a non-cancelable dialog titled "请输入登录密码" and that the callback still fires.